The presenters only get the unwrapped data from the models, for example a plain list of sub-tests. The server's response envelope, with its status and message, is lost before it reaches them. Every request should deliver the whole wrapped response through the observable, so results and errors are handled the same way everywhere.

Right now getSubTestList in SubTestListPresenter takes an Observable<List<SubTestListBean>> from mModel. That means the model or HTTP layer has already stripped the envelope. Other presenters do the same: the subtest content, result, scan, identity and doctor classroom ones all declare bare payload types. I am moving the models to return BaseBean-wrapped observables across the board. Each presenter's local declaration has to match, so here it becomes Observable<BaseBean<List<SubTestListBean>>>, along with the BaseBean import. Leaving the declaration as it is would not compile once the contract changes.

The scheduling stays as it is. This request still has no doOnSubscribe or doFinally, so the single subscribeOn(io) is still enough. What still needs a look is the ReqHandlerObserver subscribed further down. Its type parameter and onNext handling probably have to accept BaseBean and unwrap the data, or check the status, before the list reaches the view. The contract's Model signature and the model implementation have to change together with this. A test should check that a successful envelope still hands the list to the view, and that a failure status goes down the error path.